The SDK's push presenter and notification interactor are internal, so the host app and other modules cannot construct or wire them up. They should become public. The tap-analytics path should parse pushes exactly the way the interactor does, so both agree on which pushes are valid.

Today `SdkPresenterImpl` is `internal`, even though it is marked `@Keep` and takes its collaborators (`PushGateway`, `PushEventDispatcher`, `PushSdkClient`) through the constructor. Code outside the module cannot build it. In `sendAnalyticsPushTap` it reads the intent extras and builds the push with `ParsedPush.fromBundle`. If the result is not `ParsedPush.Invalid`, it publishes `EventPushTap("text", push)`. The interactor, which is also being made public, parses with a differently named entry point. Two factories risk diverging on what counts as invalid.

I drop the `internal` modifier rather than adding a separate public wrapper. The class is already the shape a caller needs, and the interactor gets the same treatment. I switch the tap path to `ParsedPush.create`, the factory the interactor now uses, so there is probably a single parsing entry point. Behaviour stays the same otherwise: an intent with no extras does nothing, and an invalid push emits no tap event. A test should check that a valid bundle yields exactly one `EventPushTap` with content type "text" and the parsed push. It should also check that an invalid bundle or a missing extras bundle yields no event.